The search result screen offers a map view, but the map depends on Google Play services, and some devices lack them. The screen needs a quiet way to ask whether the map can be offered. It must not show an error dialog, so users without Play services simply don't get the map option.

The search Koin module today provides the search use case, the native-ad pieces and the SearchResultsActivityViewModel. Nothing in it answers whether the map mode is available. The map view controller, now moving to nl.brisabex.android.activity.search as MapSearchViewController, imports MapSearchAvailability, so it probably expects that check to come from the container. MapSearchAvailability is a function object returning Boolean. It wraps GooglePlayServicesChecker.checkGooglePlayServicesAvailability with the flag set to true, which its doc describes as asking quietly, without an error dialog.

I register it as a single built with androidContext(), which means importing org.koin.android.ext.koin.androidContext. The check holds no per-screen state, so one instance is enough. It is better to provide it here than to call the checker inline in each place, because callers can then inject it and tests can swap in a plain lambda. I also extend the module's doc comment. A test should resolve the module and confirm it yields an instance. Whether the view model or controller actually consumes it still needs a look.